The campaign screens and services are full of explicit casts on values that come out of the client's point, season and campaign maps and out of the adapter's getElement. These casts add noise and hide the real types. The callers should read the typed values directly, with no change in behaviour.

In CampaignGridFragment, getDistanceText casts the result of infoClient.getPoints().get(shopId) to Point. The season header casts getSeasons().get(seasonId) to SimpleRecord, and onItemClick casts campaignAdapter.getElement(position) to Campaign. The sibling files follow the same pattern with the campaign and point maps. These casts only compile away cleanly if the accessors now return typed results, so the maps and getElement probably need generic types. I still need to check those declarations before I drop the casts at each call site. I would rather keep the type information at the source than keep casting in every caller, which is what the code does today.

Nothing else should change. The null checks on the shop and the season stay as they are, and so does the lookup by int id. A compile of every caller is the main check. A test should confirm that a missing shop id still gives an empty distance, and that clicking an item still opens the same campaign.